The game code no longer builds against the newer libGDX Box2D/math API. The moving platform's velocity reversal still calls a vector method that the library has dropped. The platform should reverse direction exactly as it does today, and the project should compile again.

The moving platform flips direction in two places. In the scheduled start, it sets the body's linear velocity to velocity_ or, when it is not going forward, to the negated velocity, built in the reusable vecVelocity scratch vector. In the reversal step, it sets a fresh negated copy when goingForward_ is true. Both call Vector2.mul(-1) for the scalar negation. The newer libGDX API I am moving to uses scl for scalar scaling, so these calls no longer compile.

The fix is to switch mul(-1) to scl(-1) and leave everything else alone. It behaves the same: it scales in place and returns the vector. Because of that, vecVelocity is still reused and velocity_ itself is never changed. Spaceship, Dragon and BadGuy get the same rename. A test should check that the reversed velocity equals the negated velocity_ and that velocity_ stays positive across several reversals.